The picker's timeline paging flow goes through an opaque helper, `l_2.f` from `lc`, so nobody can tell what it does to the stream. Readers want the standard coroutine operator in its place. Repeated identical emissions are still suppressed, and the cache stays tied to `rootVM`'s scope.

Right now `timelineFlow` in `PickerFragment` is built lazily. It calls `timeline3.createPagingFlow()` and caches it with `cachedIn(rootVM.viewModelScope)`. The comment says this is so the paging cache outlives the fragment's view. The result is then passed through `l_2.f`. What that helper does is unclear from its name. The sibling search results code wraps the same kind of cached paging flow in `lc.l_2.f`, and that is moving to `distinctUntilChanged()`. So I read `f` here as the same thing: drop consecutive equal emissions.

I'll keep the order as it is, with caching first and deduplication applied on top, so every collector sees the same filtered stream. I'll replace the `lc.l_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`. It's worth checking that nothing else in the file still uses `l_2`. A test should check that `timelineFlow` still emits pages from the cached flow. It should also check that collecting again reuses rootVM's cache rather than making a fresh pager.